Every dialog and window in the ui package repeats the same SWT boilerplate. Each one looks up translated strings through its own wrapper around Mytranslator, builds its own push buttons with anonymous listeners, and writes its own pack, center, open and event-loop code. The shutdown countdown dialog and the tray menu are clear cases of this. The copies drift apart, and a fix has to be made in several places. I want these places to use one shared way of translating text, creating buttons and opening a dialog centered on the screen. The visible behaviour, text and countdown must stay as they are.

TimerShutDownDlg.open builds an ON_TOP shell whose title and countdown label come from a private static getTranslate that wraps Mytranslator.getInstance(). It adds a Cancel button through an anonymous Listener that closes the shell, and it starts a timerExec loop that counts down once per second. It then packs the shell, takes the primary monitor's bounds, centers the shell there, opens it, and runs the readAndDispatch/sleep loop until the shell is disposed. The tray code in iconTray calls Mytranslator directly for its menu items. Other dialogs probably carry similar copies, which is the real problem: one concern, written many times.

I'll route these through the ui package's UtilityClass and use its static getTranslate, AddButton and OpenAndWait. AddButton takes the parent, a translation key and a lambda for the selection handler, and returns the button so the caller can still set layout data. That keeps the right-aligned placement for Cancel; I'll use SWT.RIGHT where the old code used SWT.END. OpenAndWait has to do the same work as the removed block: pack, center on the screen rather than on the parent (the main window may be hidden in the tray), open, and then block until the shell is disposed. I need to check that UtilityClass really centers on the monitor. If it centered on the parent instead, this dialog could appear somewhere odd while the app sits in the tray. Keeping the centering at the call site would be an alternative, but then I'd keep one of the very copies I'm trying to remove. A better choice is to keep the comment saying why screen centering matters.

The countdown label no longer gets explicit GridData, so its width comes only from the packed size of its initial text. The layout is not recomputed when the text changes. If a later value, for example a shorter number of seconds, needs a different width, the label could clip or leave a gap, so I'll watch that. The timer keeps its existing logic, and ReturnShutdown is unchanged. Once the private getTranslate and the unused imports (Mytranslator, Point, Rectangle, Button, Event, Listener) are gone, iconTray.AddMenuItem should use UtilityClass.getTranslate too. Any other Mytranslator callers in ui deserve a look.

For testing, I'd pin down these points. The dialog title and label show the translated "ShutdownTitle" and "ShutdownCountDown" strings, with the remaining seconds filled in. Cancel closes the shell, and ReturnShutdown then reports false. When the countdown runs out, it reports true. The shell opens centered on the primary monitor. The tray menu items still show translated text.